The rendering code is cluttered with no-op arithmetic and casts, such as multiplying values by 1 and casting expressions that are already floats. This makes color and scale expressions hard to read. They should be simplified without changing behaviour, starting with the fade in the how-to-play screen.

In CHowToPlay's render, the cross-fade from the previous page sets the GL color by passing (1*(screenChangeAlpha*alpha)) four times. The factor of 1 and the extra parentheses do nothing. The product is the same float either way, so writing screenChangeAlpha*alpha for each RGBA channel gives identical output and makes the premultiplied fade easier to read. The branch condition (screenChangeAlpha > 0) and the page-index choice stay as they are. This is cleanup and not a bug fix, so I am keeping the page-index logic untouched.

The same pattern appears elsewhere, so I am cleaning those up together. CDrop has f * 1 and CBlocks has 1 * notifySwitched. In CFont and CMenuScreen there are (float) casts on scalefactor and widthPixels. For those casts I still need to check the declared types: if widthPixels is an int, dividing by 854.0f already promotes it, so the cast can go. No test needs new behaviour pinned down. A quick visual check that the page fade and the button positions are unchanged is enough.